The activities still reach shared objects through Java-style getter and setter calls, such as getPreferences(), setHasAcceptedTermsAndConditions(true), getActions() and DialogController.getInstance(). Now that the supporting classes are Kotlin, these calls should read as idiomatic Kotlin property access. Behaviour must not change: first-launch tab choice, the startup dialog, terms acceptance and the error dialog all work exactly as before.

In HomeActivity, onCreate calls getPreferences() twice. It uses it to check isFirstLaunch when picking the tab (first launch wins, then saved state, then the intent extra) and to clear isFirstLaunch once the tab is chosen. It calls it twice more in showStartupMessage to read hideStartupDialog and to build the StartupDialog. The base activity probably exposes preferences as a Kotlin property now. In that case the idiomatic form is preferences, not the synthesized getter, and I switch every call site to it. I would rather not keep a getPreferences() wrapper alongside it, because two spellings of the same thing only invite drift.

The ordering must stay exactly as it is. isFirstLaunch is read before the tab is chosen and cleared only afterwards, so a later recreation takes the saved-state branch. The same style goes into TermsActivity (hasAcceptedTermsAndConditions = true) and PickColoursActivity (testStripActions.actions, DialogController.instance). A Robolectric start-up test should pin that the application registers AppPreferences with isFirstLaunch true and empty measurement stores, and that launching the app opens SplashActivity.